Saving a share image to the gallery goes through several different GalleryUtils entry points: shareImage, saveToGallery and addToGallery. The same "save this image to the phone's album" action should behave the same on every share screen. The live WeChat share binder should use the same save path as the others.

In the live-share binder, when the activity is a BaseActivity, the code calls GalleryUtils.shareImage(baseActivity, file) on the generated file. Other share screens call GalleryUtils.saveToGallery or GalleryUtils.addToGallery for what is probably the same intent. With three names for one operation, the screens probably don't behave alike. I'm moving all of them to one helper, SaveBitmapToGallery.save(activity, file), and not picking one of the existing GalleryUtils methods. That way no caller keeps a method whose name ("shareImage") says something different from what is wanted. The same swap is needed in RankShareDialogViewBinder, ArticleStarCertificateViewHolder and SharePreviewFragment, with their imports updated. Whether GalleryUtils has other callers still needs a look before anything there is removed.

The surrounding logic stays as it is. It still casts activity to BaseActivity and keeps the null guard, which the comment already says cannot fail after a non-null activity. The else branch still goes to shareListener. A test should pin down that this path writes the file to the gallery through the new helper and does not crash when the file is missing.